The task summary screen can open the wrong task. When a list or a reminder opens a task, the summary first treats the id as a sync id, so a task whose sync id matches another task's local id shows up instead. Meanwhile, links from the linked appointment address carry a sync id but are looked up only as local ids. The linked address prefix also needs updating. Every entry point should show the task that was actually meant.

Right now the summary looks up a task in two ways. When it is opened through intent data, it parses the last path segment and calls fetchTask, so the value is always read as a local id. When it is opened with an "id" extra, it calls fetchTaskBySyncId first and falls back to fetchTask only if that finds nothing. This is backwards. Lists and reminders pass local ids, so a sync id that happens to equal some other task's local id wins and the wrong task is shown. The linked appointment address is the one that carries the sync id when a task has one, and it carries the local id otherwise.

I'll move the sync-first lookup into the data branch and guard it with data.contains(LINKED_URI). That way plain CONTENT_URI views stay local-only, and linked addresses fall back to fetchTask when there is no sync id. The extras branch becomes a straight fetchTask. I'm also updating the LINKED_URI value. Whatever builds those links probably needs a look so it emits the sync id when one exists. Tests should check that opening from a list shows that exact task and that timer, share and edit all act on it. Ideally they also cover an id collision and a linked address that resolves by sync id.